The basis element no longer fits the element framework the rest of the editor now uses. It is still built from a workspace, and it saves and restores through the old single state store. It reaches the editor through `workspace.editor`, and it plugs into the old visitor. It also cannot report a geometry of its own.

Worse, `setAsGeometry()` is empty, so a construction file's `B.setAsGeometry();` line does nothing. The steps after it should be made in that basis, and they should compute Euclidean measurements in the basis's coordinates. Validity should also reject a basis whose transform is degenerate, not only one that is uncomputed.

Today BasisElement holds its primary, secondary and scratch transforms as `Transform` objects. It decides validity by `primaryVector.kind != 0`. It reads identity from a public `isIdentity` field and inverts through `applyInverse`. It toggles the active basis through `workspace.editor`, labels itself by `((Basis) algorithm).type` and answers `getTypeAbbreviation`. The element types around it have moved on. PGElement now declares `onClick`, `getTypeName`, `getDescription`, `isValid` and a `getGeometry` hook that returns null by default. Sibling elements such as PointSetElement take an `ElementFactory` and answer `accept(HandleFactory)` with `create(this)`. So this class has to follow: `Vector2Cache` for the transforms, `document` in place of the workspace editor, `operation` in place of `algorithm`, `StateSaver`/`StateLoader`, `equalsMatrix`, and method-style `isIdentity()`.

The functional gap is `setAsGeometry()`. A construction file calls it to say that the following steps happen in the basis, yet the body is empty. The click handler already expresses "this basis is the active one" through `setActiveBasis`. I'd rather reuse that than add a second flag that could drift from the document's notion of the active basis. So `setAsGeometry` makes this basis the document's active one. Unlike `onClick`, it always sets and never toggles, because the file states an intent and doesn't flip a switch.

For the steps to compute in the basis, the element needs a geometry object that measures Euclidean quantities through its transform. I'll keep one final `EuclideanBasis` per element, give it `owner = this` in an instance initializer, and return it from `getGeometry`. I'll refresh it in `update()` right after `basisHelper.update()`, so it always sees the freshly computed transform. Building a fresh geometry on each call would lose identity and repeat work. I'll also expose `basisHelper.transform` as a final `transform` field, documented as the row layout. Field order matters here: `basisHelper` is declared before `transform`, so the alias is taken after the helper exists.

Validity changes meaning slightly. `state == 0 && !isZero()` rejects a primary transform that is still uncomputed, and also one that came out as the zero map. A zero map is degenerate and can't serve as coordinates. `equals` still compares only the primary transform and class, and `combine` still conjugates by the secondary transform using the two temps, so overlapping calls remain off-limits. Save and load must keep writing and reading primary, secondary, then the helper's state in the same order, because values are read back by position.

Around this class, several things probably need adjusting. `EuclideanBasis` needs an `owner` field and `updateBasis()`. The document needs `getActiveBasis`/`setActiveBasis`. `Vec` needs `applyTransform` and `applyInverseTransform` accepting a `Vector2Cache`. `HandleFactory` needs a `create` overload for this type. Every place that constructs a BasisElement from a workspace has to pass the factory instead, and whoever interprets construction files has to route later steps through the active basis's geometry. That routing still needs a look.

Tests should pin down several things. After `setAsGeometry()`, the document's active basis is this element, even if it was already active. Two clicks toggle it on and off. `getGeometry()` returns the same object on every call, and its owner is this element. `isValid` is false both before computation and for a zero primary matrix. A save/load round trip restores the primary and secondary transforms equal under `equalsMatrix`. `getTypeName()` returns "Bas".